Tests mark an issue as owned through a testing-only setter that sits on the app's billing helper, so shipping code carries a test hook. Keep the app's billing helper free of test-only entry points, while the update, download, preview, delete and other newsstand tests can still mark "issue_42" owned or not.

Right now this update test, like the download, preview, delete, optimize and open-issue tests, calls `InAppBillingHelper.setOwnedForTesting("issue_42", true)` before downloading the demo issue. Because that setter is a public method on the helper, anything in the app can reach it, not just the tests. I want the app's helper to expose no such method. The owned state should stay inside the billing stub, with only test code able to change it.

I plan a small class in the test sources, in the same `com.android.vending.billing.stub` package, that adds to or removes from `InAppBillingHelper.OWNED_SKUS`. It locks on that set the same way the helper probably does. That set is probably package-private, so the test class can reach it and app code outside the package cannot. Then I take the old setter off the helper. This test only needs its import and its one call changed. The sibling tests change the same way. Their existing assertions, such as the unpaid download fetching no ".zip", still have to pass after the swap.